When the conversation list changes, every OnConversationChange event hands subscribers the same list object. Each later change clears and refills that list. A screen that kept the list from an earlier event, such as the room list that shows it, sees its contents swapped underneath it without any event of its own. The room list can then show or index data that no longer matches what it was told. Each change event should carry its own snapshot of the visible conversations, and a later change must leave that snapshot untouched.

Right now ConversationManager keeps one private field, temp. In applyConversationChange it rebuilds enableConversations and enableConversationsId from conversations, keeping entries that are enabled, fixed, or have a last message. It then clears temp, copies enableConversations into it, and posts new OnConversationChange(temp). Every event therefore points at the same ArrayList. A subscriber that stores event.list, as a list adapter probably does, has its data change on the next post before it handles that post. On Android that kind of mismatch can trip a RecyclerView.

I could make subscribers copy the list. That puts the burden on every receiver and is easy to forget. Instead I'll build a fresh ArrayList inside applyConversationChange, fill it in the same loop that fills enableConversations, and post that. Then temp can go. enableConversations stays a shared field for the manager's own use. Allocating a small list per change costs little. The elements are still shared ChatConverstaion objects, so a field change on one conversation still shows through. Only the list's membership and order are fixed per event.

The test in ServiceRulesTest registers a subscriber that keeps the last event's list. It sets up the order d, c, a, b and captures that list. It then calls onMessage for order-b, which moves b to the top. It checks that the captured list still reads d, c, a, b while manager.conversations now reads b, d, c, a. It unregisters the subscriber right after the message so it doesn't leak into other tests.